The request task class has names that mislead readers. The field that holds the owning requester is called mIRequest, and its constructor parameter is iRequest, as if it were an interface called IRequest, but its type is Requester. Inside the work loop, the local variable that holds the JSON request body is named mParams, as if it were a member field, and the name does not say what it holds. This is purely a readability cleanup. Naming should match the types and the roles, and runtime behaviour should stay exactly the same.

Right now RequestTask stores its Requester in a field named mIRequest. The constructor's parameter is iRequest. The only use of the field is in onPostExecute, where it calls getDispatcher().finished(this) to tell the dispatcher the task is done. In the network block there is a local named mParams. It holds the Gson serialization of mRequestContent.getParams(). It gets logged with Log.s and then written to the connection's output stream with getBytes(). The m prefix on a local breaks the convention the rest of the class uses for fields. The "I" suggests an interface type that the declared type does not have.

I'm renaming the field to mRequester and the parameter to requester, which fits the Requester type and the existing m-prefix style for fields. I'm renaming the local to requestBody, because that is what it is: the serialized POST body. I'm not changing the logic. Gson serialization, logging, the POST setup, the 30-second connect timeout and the dispatcher callback all stay as they are. I'm also keeping the Chinese comment on the field, which describes it as the dispatcher to call back to, even though the field holds the Requester whose getDispatcher() gets the callback.

All the names involved are private or local to the class, so no other file should need edits. I'll still search the project for iRequest or mIRequest to be sure nothing refers to them by reflection or in docs. Since behaviour is unchanged, tests only need to confirm two things: the request body sent still equals the Gson JSON of the params, and onPostExecute still calls finished on the requester's dispatcher before it checks for a null callback.